Column sync crashes when the server's list of top columns ends with a last item that isn't a valid integer. That last item is meant to be the version number. Sync should treat a malformed version entry as unusable and skip the update, leaving the stored columns untouched, instead of bringing the app down. This matters because bad server data shouldn't crash clients.

In two places in SyncManager, the remote column list is checked for being non-null, non-empty, and having a non-empty last element. Then Integer.valueOf is called on the removed last element to get remoteVersion. The emptiness check doesn't guarantee a number, so any non-numeric string there throws NumberFormatException. Nothing catches it, and the exception escapes the sync path. The first site also handles forceSync, and the second compares only localVersion < remoteVersion. Both go on to call storeTopColumns inside an existing try.

I'll wrap only the parse in a try/catch for NumberFormatException at each site. On failure I print the stack trace and return, since without a version I can't decide whether to store. Returning early also avoids storeTopColumns writing a list with a bogus version. Note that the element has already been removed from remoteList at that point, but we abandon the list anyway. Whether returning is right for what follows these blocks in each method still needs a check. A test should feed a list ending in a non-numeric string and assert no exception and no call to storeTopColumns. Numeric versions should still behave as before.